The activities still call the unclear helper `h5.e_2.n(...)` when an injected field such as `dialogHelper` or `activityNavigator` is read before assignment. That name hides what happens. These checks should use the standard Kotlin runtime helper for uninitialized properties, so readers and stack traces show the meaning plainly.

In OutputDetailsActivity, `getDialogHelper()` and the `activityNavigator` guard both call `e_2.n` with the field name when the field is null, then `throw null`. The intent is clearly "property accessed before initialization", but the name `e_2.n` does not say so. I will swap the import `h5.e_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings. I keep the trailing `throw null` after each call, because Java flow analysis does not know the helper never returns, and removing it would change the control flow.

The same replacement belongs in the sibling activities and in the click listener that guards `activityNavigator`. There, `e_2.b` and `e_2.m` map to `Intrinsics.areEqual` and `stringPlus`. A test should check that calling `getDialogHelper()` with the field unset throws the uninitialized-property exception naming "dialogHelper".